The method that sends the selected red packet has a meaningless name, guashou_huayi_sanni_chongshi_gongli_shuangdi, so the balance-check flow that calls it is hard to read and maintain. It should have a name that says it sends the red packet, with behaviour unchanged.

In ZSTSongtingXinfanActivity, once the balance check passes (getMoney_total() parsed as a Double is at least money), the code calls a private method whose name is an unclear string of words. That method sends the chosen red packet by red_id and returns early when red_id is -1. Its doc comment already describes this, but the name gives no hint of it, and anyone reading the click handler has to open the method to learn what happens. I am renaming it to sendRedPackage to match what it does and what its comment says.

This is a pure rename. Only the declaration and the one call site in the balance branch change. Since the method is private, nothing outside this class can depend on the old name. The insufficient-balance toast and redirect stay as they are, and so do the silent return on red_id == -1 and the request logic. No new behaviour needs a test. A compile check is enough, along with a quick manual send to confirm the flow still works.